The root content area shows the raw toString text when the side menu opens the other-platforms screen. When the feedback pop-up is raised, nothing is drawn over the screen at all. Both should get a proper plain view so users can copy download links and send feedback.

RootContent dispatches on the active screen's type, one view call per known view model. Anything unmatched falls through to the else branch, which emits the screen's toString as text. That is what an OtherPlatformsViewModel gets today. The pop-up dispatch has no else branch, so a FeedbackViewModelImpl pop-up simply draws nothing. The view models are now resolvable, via the DispatchFunction branch for OtherPlatformsArgs and the Koin factories. What's missing is rendering. So I add otherPlatformsView and feedbackView in their own file and wire one branch each into the two `when`s. I'm not widening the else fallback, because that would hide unmatched types.

The other-platforms view must handle unavailable platforms ("coming soon") and show the last message posted. The feedback view shows formError and a progress marker while loading. A test should check that each view model type now reaches its view rather than the toString fallback or nothing. It should also check that Send calls submit and close dismisses FeedbackArgs.